After the user accepts the consent dialog on the welcome screen, nothing happens and the app stays on the welcome screen. Once consent is given, the app should move on to the home screen if a login is already kept, and to the login page otherwise, and the welcome screen should close.

Today `goOn()` in `WelcomeActivity` has an empty body, so after consent nothing is started and the welcome screen never closes. The Hawk store already holds things like `HAS_CONFIRM`, and the saved login token lives in Hawk under the `TOKEN` key from the common utils. The simplest signal for "a login is kept" is therefore whether that token is non-empty. I read it with an empty-string default and test it with `TextUtils.isEmpty`, so a missing key and an empty token both count as logged out. I start `MainActivity1` when the token is set and `LoginWebActivity` otherwise, then call `finish()` so Back does not return to the welcome screen. I am not validating the token against the backend here. That would slow the launch, and an expired token is probably handled further along.

I need imports for `TextUtils`, `LoginWebActivity` and `TOKEN`. Whichever code path calls `goOn()` should probably be checked too, for example when consent was already given earlier, so that path also moves on. A test should pin down two things. Clicking the sure button with no token opens the login page. With a token stored, the welcome screen goes straight to the home screen.